The method in FriendListActivity that advances to the next friend name has a misspelled, oddly cased name that reads like a typo. It is hard to search for and hard to understand. It should get a clear, conventional camelCase name that says it moves on to the next name, and the app should behave exactly as it does now.

The method NameFucnt increments count, picks a random position and shows another friend name. Its comment says count is already 1 once onCreate finishes. It is called in two places: once in onCreate after the views are looked up, and again in the next-step handling while count is below 7, just before the radio buttons are unchecked. The name is misspelled and starts with a capital letter, which breaks Java method naming and hides what the method does. I'm renaming it to nextName because that describes the action. I considered something longer, but the comment already explains the round counting. This is purely a rename, so the body, the random index range and the count logic stay as they are.

Both call sites have to be updated in the same edit. Because the method is public, I still need to search the project for any other caller, though it is probably only used inside this activity. A check should confirm that the first name appears on create and that pressing next still moves through names until count reaches 7.